Ship's shot-direction calculation wraps values that are already integers in pointless floor calls and int casts. This makes it look as if rounding happens there, and it trips redundant-cast warnings. It should read as plain integer arithmetic, with the aimed direction staying exactly the same.

Right now shotXComponent and shotYComponent are ints from rounding 127 times the cosine and sine of shotAngle. Each is halved with an arithmetic right shift, then passed through Math.floor and cast back to int. Math.floor of an integer-valued double returns the same value, so that step does nothing. The shift itself already floors toward negative infinity for negative components, so removing the floor keeps the result for every angle. The sum with shooter.getX() and getY() is also cast to int. That only makes sense if those getters return something wider. Since I am assigning the sum straight to an int, I'm relying on them returning int, and the compiler will confirm it.

I am not switching to division by two. Integer division truncates toward zero, so it would change results for negative components. The shift stays. The clamp to the range of 111 below is unaffected. A test should pin shotDirectionX and Y for angles in all four quadrants, especially negative odd components, before and after. This belongs with similar redundant-cast cleanups elsewhere in the project.